The area-selection code in DistanceSelectView's selectArea is hard to follow because its locals have generic or misleading names. The parameter is called it, the JSON key is next, and the area JSON is string, so a reader cannot easily tell that the method matches a category title against a JSON key. I want these renamed to say what they hold, with behavior exactly unchanged.

Right now selectArea clears the content adapter and serializes mHotelAreaModel to a JSONObject. It walks the object's keys and compares each to the title of the CustomModel passed in. On a match it reads the value as a string and parses it into a list of HotelAreaModel.itemAreaModel. It tags each parsed item with the matched key via setCategory, then hands the list to the adapter. The names hide all of this. "it" reads like a Kotlin lambda leftover rather than the selected category. "next" looks like an iterator step rather than a category key. "string" says only the type of the area JSON. Since the comments talk about a key and about categories, I rename to category, key and areaJson.

This is a pure rename inside one private method. Nothing else in the file or project refers to these locals, so callers need no change. I leave the control flow, the up-front clear, the null and empty handling, and the setCategory tagging as they are. A test would pin the unchanged behavior: a matching title fills the adapter with items whose category equals the key, and a missing key leaves the adapter empty.